Several private methods in the sign-detail payment activity have names that have nothing to do with what they do. `showPermissionDialog` loads the order, `applyTopMargin` cancels it, `updateBadge` opens the payment popup, `openAppSettings` handles a user-cancelled payment, and `showGpsDialog` returns the pay result to the caller and closes the page. This makes the payment flow very hard to follow and easy to break when editing. Give each of these methods a name that says what it actually does. Runtime behaviour must not change at all.

This activity drives a payment flow, and the methods that carry it have names that point elsewhere. `showPermissionDialog` sends a GET for the order by `signId` and fills the page through `showOrderDetail`. `applyTopMargin` posts the order id with status 7, which cancels the order. `updateBadge` bails out when `totalPrice` is null, then sets `paying` and opens the pay popup. `openAppSettings` shows `cancelledText` and dismisses `PayPopup`. `showGpsDialog` builds a result Intent with the `isPaySuccess` extra and finishes the page. Its doc comment says it always reports RESULT_OK. Anyone reading the Alipay result switch or the WeChat result handler currently sees "open app settings" on cancel and "show GPS dialog" on failure. That is actively misleading.

The fix is a rename and nothing more. I use `loadOrder`, `cancelOrder`, `showPayPopup`, `onPayCancelled` and `finishWithPayResult`, and update every call site to match. The call sites are the Alipay "6001" and default branches, the WeChat cancel branch, the tail of the WeChat handler, the confirm-cancel dialog's click listener, the confirm button in the click switch, and the setup code right after the adapter is attached. I could also restructure the result handling, for example by folding the repeated `PayPopup.dismiss()` and `paying = false` steps together. I am deliberately not doing that here. A pure rename keeps review trivial and cannot change behaviour, and any cleanup of the flow can follow once the names make it readable.

Four of the five methods are private, so the compiler catches any missed reference within the class. `showGpsDialog` is public, though, so I still need to search the project for outside callers before renaming it. It is the one rename that could break something elsewhere. I also want the comments to line up with the new names. The existing doc comments already describe the real behaviour, so they stay as they are.

Nothing about ordering or conditions changes. The null guard on `totalPrice` stays. In the cancel dialog, the cancel request is still sent before `DialogUtil.dismissAll()` and `finish()`. The WeChat cancel branch still dismisses the popup and clears `paying` before calling the cancel handler, which dismisses the popup again. The tail of the WeChat handler still finishes with the result before calling `navigateToMarketSign("微信支付")`. The page still loads the order only after `productAdapter` exists, as the comment there requires.

A test should pin the flow rather than the names. Opening the page requests the order and populates the list. The confirm button opens the popup only when a total price is present. Alipay code "6001" shows the cancelled toast and leaves the activity open. An unrecognised Alipay code shows the message and finishes with RESULT_OK and `isPaySuccess` false. The WeChat cancel path keeps the page open. Confirming cancellation sends the status-7 request and closes the page.